The listener interface that reports map-package downloads, version checks, notices and server error codes uses callback names that say something unrelated. onScaleChanged carries download progress. onMarkCleared means the package is ready. onEditStart means the download failed. onUrlSet delivers the version list, and onError delivers notices. Anyone implementing a listener has to learn these mismatches. The callbacks should be renamed to say what they report, with no change in behaviour.

MainActivity's mapData listener overrides onUrlSet to parse the version JSON and find the "map" folder. It overrides onScaleChanged to update download progress, onMarkCleared when the package is ready, and onEditStart on failure. onError is where it actually receives the notice text that MapDataPresenter builds from NewNoticeInfo entries. The presenter also calls onTitleSet with an errcode string, onDismiss once the scene label has been fetched, and onReset when a download begins. ArActivity's ArLoadCallback documents these same roles in a comment because the names do not carry them. So the fix is a pure rename across MarkListener and everything that implements or calls it. Adding new methods alongside the old ones would leave two names for the same meaning.

Because every override uses @Override, any implementer I miss fails to compile, which is the safety net here. I have to update the interface, EmptyMarkListener, the presenter call sites, ArActivity and MainActivity, and MapPackageTest's recording listener. Other listeners probably need a look too. Bodies and threading stay exactly the same. The test should still record "started", "progress", "ready", "failed" and the body under the new names, in the same order.